The settings download in RemoteSetting and the message download in RemoteDialog each repeat the same code. Both read the main-server preference, parse it as a URI and build the scheme-and-authority host, with matching error logging. Because the logic is copied, the two can drift apart. I want one shared way to get the server base, so both requests always hit the same host and fail the same way.

Today RemoteSetting's download method and RemoteDialog.startDownload both read pref_Aroundmedb through PrefsUtils.getStringFromPreference. Both wrap it in a URI, log a URISyntaxException through Consts.LogE and return, then glue getScheme(), "://" and getAuthority() onto their own path and query. Each keeps a comment saying this mirrors how DatabaseGeneral reads the preference. I'll pull that into a package-visible static helper on RemoteSetting. It returns the base string, or null when the preference does not parse. Callers check for null and return early, which keeps the current behaviour of firing no request. A bare static method is enough here; an instance or a separate utility class adds nothing. RemoteDialog no longer needs PrefsUtils, URI or URISyntaxException, so those imports go. Its query, with lang from Locale and the amii extra param, stays the same.

One edge case: a string that parses but has no scheme or authority still yields "null://null", the same as now. A test should check that a valid preference gives scheme plus authority with no path, and that a malformed one gives null.